The category screen hard-codes its server category ids as string literals twice: once in the switch that loads category details by position, and again in the list that feeds the left-hand category ads. The home screen tiles repeat the same ids, and so do other screens. When the backend renumbers a category, every copy has to be found and edited by hand, and a missed copy quietly loads the wrong category. I want each category id defined once and shared across screens, so an id changes in one place and the position-to-id mapping stays the same everywhere.

Today `CategoryActivity` turns `categoryPosition` into a category id in a nine-case switch that calls `httpGetCatagoryDetail` with a literal such as "23864" or "23885". `httpGetClassAd` builds `bannerList` from the same literals in the same order, so the list index matches the switch position. `HomeFragment` sends its own copies of these literals as the "classid" extra together with a `categoryPosition`, and a comment there says the two must change as a pair. Positions 7 and 8 both use "23928". `PokemonActivity` and `IntegralActivity` scatter their own ids ("0", "23924", "1715" and others) in the same way.

The cause is duplication. Nothing ties the switch, the banner list and the home tiles together, so they can drift apart. I'll define the ids as named constants in a shared `AppConstant` class in the model package and use them in all three places. I considered having the switch index into `bannerList`, which would remove one copy inside this file. It would still leave `HomeFragment` and the other screens with their own literals, so a shared constant set is the better fit. I'll keep the switch and the list as they are and only swap the literals. That keeps the change mechanical and easy to review.

The risky part is the order. `CLASS_ID_1` through `CLASS_ID_9` must follow position order 0 through 8, in both the switch and `bannerList`, or the ads and the detail list will stop matching. Positions 7 and 8 now get separate names, `CLASS_ID_8` and `CLASS_ID_9`. I need to set `CLASS_ID_9`'s value deliberately rather than assume it, because that decides whether the last slot keeps loading the same category as slot 7. `PokemonActivity` has the same problem in another form: "0" stood for both the all tab and the hot tab. Splitting it into `POKEMON_CLASS_ID_ALL` and `POKEMON_CLASS_ID_HOT` needs a check that each name still carries the value the server expects.

Outside this file, `HomeFragment`, `PokemonActivity` and `IntegralActivity` each need the import, their literals swapped, and the `IntegralActivity` comment about the first-load classid updated. A test should check that, for every position 0 to 8, the id passed to `httpGetCatagoryDetail` equals `bannerList` at that index and equals the value used before. It should also check that each `HomeFragment` tile sends a classid that agrees with what `CategoryActivity` picks for its `categoryPosition`.